Transfers from providers under parent code 1652 open the generic payment screen. They get no currency selector under the amount and no offer link after success. They should open the transfer form instead, pay from the wallet in the transfer's currency, and keep the "Сумма к зачислению:" label.

Right now BaseScreen's screen choice sends parentCode 1652 to a plain PaymentScreen, so TransferForm never serves these providers. I will route that branch to TransferForm. I will also make TransferForm extend PaymentScreen rather than BaseScreen, so it keeps the payment behaviour those providers already rely on. Then it adds the currency selector and the offer command on top. In updateInfo I will set payment.sql to payment.currencyCode, so the wallet debits in the currency the transfer is made in. The field name sql is unclear, and I still need to check what else reads it.

PaymentScreen probably rewrites the sum label in updateHelp. Here the amount is what the recipient gets, so I will override updateHelp with an empty body. If getCurrencyNameByCode returns null, the amount gets no suffix, as before.

Tests should check three things: a 1652 provider opens TransferForm, sql equals currencyCode after updateInfo, and the label stays unchanged.